The shop's goods-page journey is barely covered by tests today. Nothing checks that sharing a goods page without WeChat installed gives the right message, or that the address step hands the payment page back to the goods page. Nothing checks where back leads after a group-buy payment, a cancelled payment or an order list. Nothing checks that a cancelled order can be ordered again from its goods page, or that the order payment page reflects what the payment app answers. These are money paths, so a quiet regression would reach buyers. I want tests that pin each of these outcomes down.

The test class already drives the courtyard shop through Robolectric. It logs a user in against the test server, opens activities with intents, and inspects what they load or start. It covers search and order-list counting, but not what happens on a goods page after the buyer moves on. That is where most of the branching lives: the address step, payment, success and cancel pages, and back navigation between them. I mean to cover it with three new tests and leave the app code alone, unless a test shows a real fault.

Back on a `CommodityDetailWebActivity` is not a plain finish. From how the page behaves, it probably asks the web page first through an evaluated script and waits for the answer before deciding. So I add one small helper. It presses back, answers the last evaluated JavaScript callback with "null", as a page with nothing to say would, and then idles the looper. Every back step in the long flow except the one after `isCreateOrder` goes through it, so each assertion reads as one user action.

The first test follows one buyer from start to finish. Tapping the title's right button and then the WeChat entry in the popup should toast `not_install_wx_app`. Overriding an address URL should start a page for result with request code 1000. When that address page is handed a pay URL, it should finish, and the goods page should then load that URL with `village_id=0&pd=android` appended. After `isCreateOrder("1")`, back should run `javascript:page.showDialog()` and not leave the page. Next, I pay from the wallet with `pay_yepay` and answer the page's order info as a bulk group buy with ext_id 7. That should reach the paysuccess page and toast "支付成功". From there, back should finish the page and open the group notice. Back from the notice should open orders with `order_status=2`. A payCancel page should lead back to orders with `order_status=1`, and back on an order list should just finish it. The deposit of 100 beforehand makes sure the wallet payment can go through.

The second test cancels an order through `updateOrderStatus` and opens `MyOrderListActivity`. The first row's right button should read "重新下单". Tapping it should start the goods page for goods 602 and remove the row. The server should then report zero orders. The tap comes after `pause()` because the app drops taps within 500 ms of the previous one. Without the pause, the click could be ignored and the test would fail for the wrong reason.

The third test opens `OrderPayWebActivity` on the getpayorderinfos page and triggers `pay_wx` twice: once with the payment SDK set to answer "fail", once set to answer "success". The page should load payCancel and then paySuccess, each under the same order path. Because the SDK answer is global state, I reset it to "cancel" in a finally block so later tests see the default. Back on that page should then close it.

Most of these steps run asynchronously against the test server, so I use `waitFor` on what the page loaded rather than idling once. Each test logs in with a different phone number so they share no server state.